The test runner builds the question-bank page for a given bank id inline: it creates the bank bean, fills the intent extra and starts the activity itself. Other tests need that page opened the same way, already settled after the server answers. Opening it should live in one shared place, so every test gets it identically.

Right now AppRunner has two branches. With no id it sets up Main2Activity. With an id it builds a TiKuFivethLevelBean with that id and the name "题库 " plus the id, puts it under "key_tiku_five_level" in an Intent, and sets up TiKuActivity. After either branch it calls TestSupport.settle() once, then prints the decor view's texts. Other tests that want the bank page would have to copy the bean and intent code, and the extra key string could drift between copies.

I'll move the bank branch into a TestSupport helper, startTiku(id). It builds the same intent, sets up the activity, settles, and returns the TiKuActivity. AppRunner's id branch then becomes a single call. Because the helper settles, the shared settle() after the branches must go, or the bank path would settle twice; the Main2Activity branch calls settle() itself instead. The Intent, bean and TiKuActivity imports move over to TestSupport along with the code, and TestSupport also needs Robolectric. The printed output for both paths should stay the same as it is now.